The restart holder for the time bar's scrubber has fields and constructor parameters whose names don't match what the values are. It has names like iconSize, iconUnequalSize, iconUnequalRadius, backgroundColor, iconShape and selected, but the scrubber takes an enabled flag, a scrubbing flag, sizes for the enabled, disabled and dragged states, a color and a shape. Anyone reading the player's seek bar code is misled about which size applies when. The names should describe the scrubber's real inputs, consistent with the rest of the time bar classes. Behaviour must stay exactly the same.

TimeBarScrubberRestart captures the arguments of the scrubber composable, qb.b_2.d. When invoked, it calls that function again with the same values, ORs the changed mask with 1 and passes the default mask through unchanged. The current field names read like an icon button's. The order of the call shows what the arguments really are: enabled, a boolean that is the scrubbing state, the modifier, three floats, a long color and an m0_2 shape. The file's doc comment already speaks of "scrubbing state, sizes and shape", which fits. The neighbouring TimeBarRestart and TimeBarProgressRestart are being given names like scrubber, progress, played and buffered. Left as it is, this class would be the odd one out.

This is a pure rename, so the main risk is mixing up the three floats. The constructor order stays enabledSize, disabledSize, draggedSize, the same positions as iconSize, iconUnequalSize and iconUnequalRadius. The field declarations end up ordered differently, with draggedSize before disabledSize. That is harmless, because assignment goes by name, but I have to map each constructor parameter to the matching field and pass them to qb.b_2.d in the same positions as before. The same care applies to color and shape. Any callers that build this class positionally don't need to change. Anything that reads the old field names by name probably has to be updated, and that still needs a look. The $$changed and $$default fields keep their meaning, and the "| 1" stays as it is.

I'm not changing types or order. I'm also not merging this with the other restart classes: each wraps a different composable signature. A test should confirm that a restarted scrubber receives the same enabled, scrubbing, three size values, color and shape, in the same positions, as the original call. It should also confirm that the changed mask has its low bit set and the default mask is passed through unchanged.